The calendar editing screen has fallen out of step with the libraries it builds on. The bug-report helper, the logging helper and the background sync tasks have all renamed their methods, and the screen's state hand-over across recreation still uses short, unclear method names instead of the standard retention callbacks. Error reports should show the actual failure text, with markup rendered when the message contains HTML. Loaded calendars and running tasks must survive rotation. Any user edit to the list should mark it as needing to be saved when the screen is left.

Right now handleError builds a BugNotification, flags markup when the message contains "</", passes SyncConstants.errorReportMessage as the message and posts it. Authentication failures go to the password screen and are logged through Log2.error. For retention, the activity overrides a method called b() that returns the state and detaches todoSyncTask and eventSyncTask. onCreate reads the state back through c(). These names are unclear. I want the activity to use onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance so it is plainly tied to the standard retention contract. The @Override must still resolve against our FragmentActivity base, which I still need to check.

Moving to ErrorReportBuilder changes more than names. The message becomes getString(SyncConstants.errorReportMessage, e.getMessage()), so the constant is now used as a string resource with a format argument, and the report carries the exception text. I need to confirm that the resource really has a placeholder. If it has none, the argument is silently ignored. e.getMessage() can be null, and formatting then puts "null" into the text. That is tolerable in an error report, but worth knowing. The HTML check already guards against null, so setHtmlEnabled keeps the same condition that setContainsMarkup had. showNotification(false) takes over from post(false), and I assume it has the same meaning. On the auth path, Log2.errorWithThrowable replaces Log2.error with the same arguments.

On the task side, detach becomes clearActivity. The idea stays the same: the old instance lets go of the tasks so they no longer call into an activity that is being destroyed, and onCreate reattaches them. I am also adding a small package-level hook, onMutate, that sets changed to true. Pieces outside the activity, probably the adapter or the list rows, can then mark the list dirty without reaching into the field directly. For the same reason, the EditCalendarsState constructor needs to be package-private rather than private. It is probably built from outside the class now, in the retention path. The callers of the new hook still need to be wired in other files.

Tests should cover three things. First, a non-auth failure produces a report whose text contains the exception message, with HTML enabled only when that message contains "</", and the activity finishes. Second, an auth failure launches the password intent, falling back to "password:" when no token type is stored. Third, after a rotation the adapter and both sync tasks survive into the new instance, and the old instance is released. Mutating the list should set changed so that leaving the screen saves.